In the screen-size calculation in PlatformGateway, the multiplier used to round the diagonal is named `tmp`, which says nothing about its purpose and makes the rounding harder to follow. Give it a name that describes its role. Behaviour must not change.

The code computes the screen diagonal from width and height with sqrt, then rounds it to `roundBy` decimals. It builds 10 to the power `roundBy`, which is 100, as a Long. It multiplies the diagonal by that value, calls roundToLong, and divides by the same value as a Double. The comment already explains that 6.443 becomes 6.44. The trouble is only the name `tmp`: the value is not temporary, it is the rounding scale, so the name hides what the arithmetic is doing. I'll rename it to `scale` and update the comment to match.

I'm keeping the multiply-round-divide approach and not switching to BigDecimal or string formatting. That would change the rounding mode and risk changing output. A plain rename leaves every value identical. Nothing outside this function refers to the local, so nothing else needs to change. If there is a test, it should confirm that a diagonal like 6.443 still yields 6.44.